The background editor screen is moving to the shared state callback, and that callback reads the state under its own names: initial image, tabs, selected tab, blur radius, loading, result path, saved flag, and the object and background transforms. Today the background editor's state exposes none of these except the background transform, and that only as a property. The screen should show the subject, category tabs, blur, progress, saved result and both transforms from every state.

Right now `EditBackgroundState` carries `bitmap`, `categories`, `selectedCategoryIndex`, `strength`, `loadingProgress`, `result`, `saving`, `transform` and `cropTransform`. On top of those it has `sourceType` and the computed getters `image`, `brushSize` and `backgroundTransform`. The fragment's `updateUi` is about to hand each state to `CallbackReference(this, 5)` instead of the screen's own renderer. That callback probably reads plain fields named `initialImage`, `tabs`, `selectedTabIndex`, `blurRadius`, `loading`, `resultPath`, `saved`, `objectTransform` and `backgroundTransform`. The other editor's `MainEditorUiModel` is being reshaped the same way for case 9. The least disruptive fix is to add those names as `@JvmField` values initialised from the existing constructor parameters. I'll keep the current fields and the `image`/`brushSize` getters so Kotlin callers and `copy()` stay as they are.

The `backgroundTransform` getter has to go, because a field and a getter with the same name would collide. Any Kotlin reader of it still compiles against the field. The aliases are fixed at construction, and every change goes through `copy()` into a new instance, so they cannot drift from their sources. I also need to confirm that mapping `saved` to `saving` means what the callback expects. A test should build a state and check that each alias equals its source, including after `copy()`.